In the manifest amendment request, the "view document" actions do not work as intended. Under the "Assess" operation, the id should be looked up in the middle tier, but the local value is used instead. Viewing the waybill of a container to add reads its id from the wrong place, so it probably never opens. Both views should work, so assessors and applicants can inspect the referenced documents.

In R_ViewDocument, both view branches test `startedOperation.equals("Assess")`. That compares an AbstractOperation with a String, so it is always false. The middle-tier lookup meant for Assess never runs. Comparing `getName()` to "Assess" fixes this and matches how DC_Amend already checks `getStartedOperation().getName()` against "New". The null guard stays in place.

The second branch reads the container waybill's instance id through `doc.ds("TMP").ds("ADD_CTN").ds("BOL").de("INSTANCE_ID")`. D_Amend declares `TMP_CTN.BOL.INSTANCE_ID` as its own entry record. Under `TMP.ADD_CTN.BOL` it declares REF, PCK, WGT and similar fields, but no INSTANCE_ID. So the old chain probably lands in the NullPointerException catch every time and gets -1. Because -1 is not 0, the missing-waybill message is not shown either, and nothing happens. I am pointing the read at `TMP_CTN.BOL`, and I am keeping the catch for a chain that really is missing. A test should check three things. Under Assess, the middle-tier lookup runs. A value in `TMP_CTN.BOL.INSTANCE_ID` reaches the viewer. An id of 0 still shows the missing-waybill message.